On the news detail screen, the sticky audio player only toggles its visibility when the radio service reports changes. Its title, subtitle, artwork and play/pause controls do not follow the current track. A stop issued from the notification is never cleared, so it can be applied again. The screen should keep the player fully in step with the audio, the same way the opinion detail screen does.

When the service binds, this activity attaches three inline observers to the radio service. The audio-file observer ignores the AudioInfo it receives and only calls updateStickyPlayerVisibility. The getFromRadio observer does the same, but only once getAudioFileToPlay has a non-null value. The stop-from-notification observer ignores the boolean and never resets _stopFromNotification. The existing observer classes in this package already handle this properly. AudioInfoObserver fills in the sticky player's text, image and play/pause state, and hides the player when the title is empty. StopFromNotificationObserver hides the draggable frame, gones the sticky player and resets the flag. I am also teaching both classes to serve the opinion screen, so the two screens can share them.

I will wrap each class in Observer(...), as the opinion activity now does. The radio-state observer needs to keep the old "only once a track is known" guard inside itself, and that still needs checking. I also want to check how a null AudioInfo emission behaves, since invoke expects a non-null value. The stop handler relies on radioPlayerService being non-null when it resets the flag. Tests should pin down four things. A titled AudioInfo updates the sticky player's title and the play/pause icons. An empty title hides the player. A stop value of true hides the frame and clears the flag. A stop value of false changes nothing.